The test suite for the payment-choice screen has no coverage of the Lakala cashier option. When a user picks "拉卡拉收银台", the app should request the pre-order cashier link for the current order and open the web page at the URL the server returns. Without a test, this path can break silently, and users would not reach the cashier.

ChoosePayActivityTest already drives the screen through AppHost: it starts a host, stubs server endpoints with answer, opens the pay screen, and selects a method with payWith. Balance pay and the bank-card flow seem covered, but nothing checks the lklCashierDesk entry. I'll add a test that stubs payWay/findAll with three methods: balance, alipay and the Lakala cashier. Selecting index 2 then picks the cashier. I also stub lklPay/getPreOrderQuickUrl with a result string holding a cashier URL that carries orderId=O1001.

The test should pin down two things. First, the request to getPreOrderQuickUrl carries the order's id, which I check by looking for O1001 in the recorded request body. Second, the started activity gets exactly the server's URL under MyCommonWebPageActivity.EXTRA_LINK_URL, so I import that class. The network call is asynchronous, so the test should call AppHost.idleUntil until peekNextStartedActivity is non-null before it reads the intent. Asserting on a fixed sleep would be flaky. I'm assuming openPay builds an order whose id is O1001, like the other tests probably do, so I should confirm that helper before relying on it. The test also depends on the index order from findAll matching the order of the list items.